The banner reloads in the accessories admin list pass the maximum ad count to `loadSupplyDemandAdvertisement` as the bare literal "2147483647". Readers can't tell that this is simply "no limit". The value should read clearly as the largest int. It should also be written the same way as in the other screens that make the same request.

In `AccessoriesListAdminstartionActivity` the banner is reloaded in two places, the search path and the pull-to-refresh handler. Both call `loadSupplyDemandAdvertisement("14", "2147483647")`. The magic number is Integer.MAX_VALUE typed out by hand, and it means "give me everything". A digit typo here would go unnoticed. I'll pass `Integer.MAX_VALUE + ""` instead. It produces exactly the same string, so the request sent to the server stays identical and the behavior doesn't change.

I'm not adding a shared constant or changing the `SetAdvertisementViewUtil` signature to take an int. Doing that would reach into every caller. The same literal appears in CircleListFragment, EquipmentListActivity, IdentityPopupWindow and PersonalInfoActivity, and those get the identical replacement so the codebase reads the same way everywhere. A test should pin down that the second argument is still "2147483647", so the request parameters stay the same.